The set-password screen still builds its intro animation from the old, scattered action classes, while the other screens are moving to a single action API. It should use that shared API, keep its current timing, and make sure the password edit box, which starts hidden, reliably becomes visible once the group's fade-in is under way.

Right now `SetPasswordScreen` imports `Action`, `ParallelAction`, `DelayAction`, `FadeInAction` and `SequenceAction` from `com.engine.action`, `com.engine.action.instant` and `com.engine.action.timed`. It chains them with `SequenceAction.of`, `DelayAction.create` and `FadeInAction.create`. The group is set to alpha 0 and fades in after a 0.1 delay over 0.25. The edit box is made invisible, and a sequence of a 0.25 delay then `ParallelAction.create()` is queued on it. The sibling dialogs (`PasswordDialog`, `HelpScreen`, `ResultTableController`, the button bar listener) are moving to `com.engine.actions.interval` with `Callback` arrays and `sequence`/`delay`/`fadeIn` factories. This screen has to follow, or it is left on a package the rest no longer share. The last step on the edit box is also a problem. By its name, `ParallelAction.create()` does not say "make visible", and it is unclear that it ever undoes `setVisible(false)`. The intent is plainly to reveal the box, so I use an explicit show action, much as the button bar now hides explicitly.

I am not keeping a thin adapter over the old classes. That would keep two vocabularies alive. The delays and durations stay exactly as they are. The `ActionMessage`, `SceneManager` and `TypeCaster` imports stay untouched. Other screens still importing the old action packages need a look. A test should check three things: the group's alpha stays 0 until 0.1 and reaches full by 0.35, the edit box stays invisible before 0.25, and it is visible after 0.25.